The login event classes rely on a null-check and equality helper under com.google.gson.internal, Gson's internal package. That code is not a public API and can change or vanish. They should use the standard Kotlin runtime checks instead, with the same behavior: reject a null argument and compare fields null-safely.

Right now UpdateAnswerEvent's constructor calls RuntimeChecks.checkParameterNotNull(str, "answer") before storing the field. Its equals compares answers with RuntimeChecks.areEqual. Both come from com.google.gson.internal. The other login events, TextInputLambda and LoginAction, use the same helper. Their Unit2 and ArrayIterator references are also moving to kotlin.Unit and ArrayIteratorKt. Fixing one file alone would leave the package on two runtimes, so I am changing them together.

The kotlin.jvm.internal.Intrinsics calls map one to one: checkNotNullParameter for the constructor and areEqual for equals. I keep the parameter name "answer" so the exception message still names it. The comment saying hashCode never meets a null answer still holds, because the constructor keeps rejecting null. I could write Objects.equals by hand, but staying with Intrinsics matches the sibling classes. A test should check that a null answer throws, that equal answers compare equal, and that different answers do not. I still need to check whether anything else in the project uses RuntimeChecks.